The pull-to-refresh list in the supermarket screen, and in several other list screens, is held in a local variable named ptrlvHeadlineNews. The name has nothing to do with headline news, so it misleads anyone reading the paging code. It should get a name that says what it is, consistently across these screens, with no change in behaviour.

In SuperMarketActivity.onCreate, the PullToRefreshListView found by R.id.listview is stored in a local called ptrlvHeadlineNews. It is set to PULL_FROM_END, gets a refresh listener that appends the next page, and supplies the inner ListView that gets the MarketAdapter. The name has nothing to do with a supermarket, so it misleads. I'll rename it to refreshListView, which describes the object and matches the renaming in the other activities.

This is a pure rename of a local, so behaviour stays the same. The only risk is a missed use, and the compiler would catch that as an undefined symbol. The same name appears in RepairTabActivity, EasyListActivity and ImageTextActivity. Those include callbacks that look the view up again to call onRefreshComplete, and a final local captured by a Handler. They need the same treatment so a search for the old name comes back empty. Probably other screens still use it, and a project-wide search should confirm that. A test adds little here. A build, plus a quick check that pulling from the bottom still pages and stops the indicator, is enough.